The custom cache-key generator implements a `CacheKeys.KeyGenerator` interface. The download library expects its own id-generator contract and never calls that interface. The salted key logic should instead plug into the downloader's id-generation hook, so that its keys are actually used for downloaded resources.

Right now `CacheKeyGenerator` implements `CacheKeys.KeyGenerator`. It exposes `computeCacheKey(first, second, isDir)`, which builds a salted source string with different handling for directories. It also exposes `computeCacheKeyWithIndex`, which ignores the index and delegates to `computeCacheKey`. The downloader's `FileDownloadHelper.IdGenerator` has the same parameter shapes, with `generateId` and `transOldId`. So I can retarget the class to that interface and rename the two overrides. The salting body stays as it is, and `transOldId` keeps ignoring the old index and delegates to `generateId`.

Other classes need fixing as well. `FileSizeClassifier` needs to become a `ConnectionCountAdapter`. `RotateTransformation` should use Glide's `Key.CHARSET` instead of `CacheKeys.CHARSET`. The shader classes need qualified `TextCodec.decode` calls. The registration point probably still needs a look to confirm this generator is wired into the downloader. A test should check that `generateId` returns the same value for the same inputs, that `isDir` changes the source string, and that `transOldId` matches `generateId` whatever the index is.